When the release crash handler meets a crash with no frame from the app, it takes the report's short text from the part of the message between braces. A message where a closing brace comes before the opening one, such as "state } of {P101} lost", makes the handler fail, and no report reaches the server. The handler should pull out the braced text ("P101") even when a stray brace comes first. The crash test should also use a crash in the app's own code whose reported location is predictable.

When no app frame gives a location, the handler in Fenlera checks that the message contains both "{" and "}", then takes the substring from just after the first "{" up to the first "}". If the first "}" comes before the first "{", the end index is smaller than the start, and substring throws inside the uncaught-exception handler. The report that matters most, one with no app frame, is then lost. The fix is to search for the closing brace starting from the opening brace's position, and to require that one exists there. Using lastIndexOf would also avoid the exception, but it would span several braced groups and return text like "P101} and {X", so I take the first closing brace after the opening one. If there is no "}" after the "{", the message is not used. Because any "}" found after a "{" sits at index 1 or more, a check of "> 0" is enough.

In the test I want the first crash to come from a fixed point in the app's own code, without depending on how a particular page behaves. Fenlera.toDate(null, "yyyyMMddHHmm") throws a NullPointerException from Fenlera itself. The short text should then start with Fenlera's class name followed by " # toDate # ", and the long text should name NullPointerException. This lets the invitation-page setup, with its Uri and ActivityDBActive imports, go.

The second crash is an IllegalStateException with the message "state } of {P101} lost". I give it a stack trace with only an android.os.Looper frame, so the brace path is the only way to locate it. I send both crashes while the debug log is off. I wait for the first error log before sending the second so their order is fixed, then wait for exactly two logs and assert that the second short text equals "P101".